Two small readability issues in the loan formula helpers. In the PMT monthly-rate base, the expression is wrapped in redundant double parentheses. The tail-money calculation builds the constant one with BigDecimal.valueOf(1). Tidy both so the code reads cleanly, with results left exactly the same.

PMT computes v as one plus the annual rate divided by 12, but the expression is wrapped in two layers of parentheses that add nothing. Stripping them leaves v as 1 + rate / 12. Precedence already divides before adding, so the value is unchanged. I leave the period count t alone, including its integer-division truncation, since it is out of scope here. In countTailMoney, the tail is price times (1 − downPayments), rounded to two places with HALF_UP. The one is built with BigDecimal.valueOf(1), which can be replaced by the BigDecimal.ONE constant.

BigDecimal.ONE has scale 0, just as valueOf(1) does. So the subtraction's scale, and the product's scale before setScale, stay identical, and rounding is unaffected. A null downPayments still throws inside the try and is caught as before. A test should pin a few known inputs for countTailMoney and PMT to their current outputs, so the cleanup is shown to preserve them.